Several classes guard their lateinit-style view and client fields by calling Intrinsics.throwUninitializedPropertyAccessException through its fully qualified name, kotlin.jvm.internal.Intrinsics, every single time. Among them are the comment-sending runnable for the post detail screen, the invite picker, the post detail click listener and the support ticket click listener. This makes the guards noisy and harder to scan next to the real logic, and the style differs from how other Kotlin helpers such as CollectionsKt are already referenced. I want these files to read cleanly, with the helper referenced by its simple name. Behaviour must not change at all.

In this comment-sending task, run checks each field it is about to use: sendBtn, input and recycler on PostDetailActivity. If a field is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. The same guard shows up in both branches that handle the outcome. One is the path that re-enables sendBtn and clears the input. The other sits inside the isFinishing and isDestroyed check. Every call spells out the full package, so each guard line is longer than the code it protects.

The fix is only about readability. I add an import of kotlin.jvm.internal.Intrinsics and shorten every call site to Intrinsics.throwUninitializedPropertyAccessException. I considered pulling the null check into a small helper that returns the field or throws. That would change the control flow and the shape of every call site. The explicit "throw null" after each call would also have to be rethought, since the compiler relies on it to see that the branch ends. A plain import keeps each guard exactly as it is, including the property-name strings "sendBtn", "input" and "recycler". That matters because those strings are what appears in the exception message.

Before adding the import I need to check that this file has no other class named Intrinsics in scope and that no wildcard import clashes with it. The new import sits after the existing me.velrator.friendstime.PostDetailActivity import. Import order has no effect on meaning, so I leave the other imports alone. The same pattern repeats in InviteCandidatesPicker, PostDetailClickListener2 and SupportTicketClickListener, and probably in more classes. I want the same import-plus-shortening in each so the style is consistent across the project. Any file that already imports kotlin.collections.CollectionsKt the same way gives me a clear model to follow.

Behaviour is unchanged, so the existing tests should pass without edits. If I want a test to pin this down, it should check that running the task while sendBtn, input or recycler is unset still throws the uninitialized-property exception, and that the message names the same property as before. A successful compile of every touched file is the main check.